The onboarding permissions screen no longer builds. Its binding-inflater override and its "are you sure?" denied-permission dialog still use the old signatures of the shared binding base class and the error-dialog helpers. Bring the screen in line with those current APIs so the app compiles again. Tapping "yes, I'm sure" in the dialog should still complete onboarding.

The base binding fragment's inflater type now takes a nullable parent, so getBindingInflater has to return (LayoutInflater, ViewGroup?, Boolean). The generated inflate takes a @Nullable ViewGroup, so FragmentOnboardingPermissionsBinding::inflate still fits as a reference. The denied dialog calls confirmationDialogViewModel.showErrorDialog with named arguments setAnalyticsIfOwns and dialogData. It also builds the dialog through ErrorDialogFactory.create with confirmListener, icon, negativeButtonText and positiveButtonText. None of those names exist anymore. The calls become error = null and viewModel = …, with callback, iconRes, details and rightButtonText. The new user-name screen passes the same positional shape (nav controller, error, dialog model).

Keeping named arguments, rather than switching to positional ones, keeps the call readable and guards against mixing up the string arguments. I'm not certain that details is where the "go back" label belongs, so that mapping needs a check against the factory. The ConfirmListener still routes onConfirmed to coordinator.showCompleted and leaves onDismissed empty. A test should pin down that confirming the dialog reaches the completed step, and that the dialog shows the expected title, message and button text.